A single builder object that serves both fragments and views has no return type for `build()` that satisfies both `FragmentComponentBuilder` and `ViewComponentBuilder`. Hilt's fragment and view components are separate types. A combined fragment component type is needed so that fragment-scoped injection and the view builders type-check and work together.

This file already solves the same problem one level up. `ActivityRetainedComponent` extends both Hilt's `ActivityRetainedComponent` and `ServiceComponent`, so the activity-retained and service builders can return one type. The fragment side lacks this. The builder code currently imports Hilt's own `FragmentComponent`, and that type is not a `ViewComponent`. So a class implementing both `FragmentComponentBuilder` and `ViewComponentBuilder` cannot give `build()` one covariant return type that fits both interfaces.

I'll follow the existing pattern rather than invent another one. I'll declare a `FragmentComponent` interface extending Hilt's `FragmentComponent` and `ViewComponent`, and import `ViewComponent` here. It reuses Hilt's simple name, so inside this file the Hilt type must stay fully qualified to avoid shadowing.

Other places need updating too. The builder file should import this combined type instead of Hilt's. The fragment component implementation class must implement it, so it still supplies `getHiltInternalFactoryFactory` and `viewWithFragmentComponentBuilder`.

A test should pin down two things. A builder implementing both builder interfaces should compile. Its `build()` result should be usable both as the fragment component and as a view component.